Asking the bidirectional gyro stabilizer decoder for a quaternion at one timestamp and then at another changes the first result after the fact, because both calls return the same array. Each result should stay as it was when returned, so callers can keep and compare quaternions from different timestamps.

At present getQuaternion in BidirectionalGyroStabilizerDecoder fills cachedQuaternion through gyroStabilizer.getSmoothedQuaternion, records lastPtsUs, and hands back that same field. Any caller holding the result from an earlier timestamp sees it overwritten by the next call, so two quaternions taken one after the other are always identical. Returning a clone keeps the cached buffer for internal reuse while giving each caller its own copy. The other route, allocating a fresh array and not writing into the cache at all, would drop the buffer that other code in the class may read, so copying on the way out is the smaller change. The cost is one small array per call. getFootageQuaternion may have the same sharing issue and still needs a look.

The test should build one decoder, ask for the quaternion at 500_000 and then at 1_000_000 with the boolean false, and check that the third component of the two results differs by more than 0.1. With the shared array they would match exactly.